The test helpers that press a key until the game reaches, or leaves, a state can send extra presses. On a phone without sound, the game reacts to a press only after the key is released, for example when it starts a tune. The game then gets more presses than intended, skips past screens, and tests become flaky. Each press should be given time to take effect before the next one is sent.

Today pressUntil and pressWhile call press(keyCode) in a loop of up to 100 iterations. They check KeyInput.gameState again right after each press returns. If the game only changes state a little after the key goes up, as when it starts a tune on a phone without sound, the loop sees the old state and presses again. That extra press then lands on the next screen. Lengthening press itself would slow every caller. Relying only on the final waitFor or waitUntil is too late, because the extra presses have already been sent by then.

I'll add a small leave(state) helper. It polls every 20 ms, at most 50 times (about a second), while gameState still equals the given state. It returns as soon as the state changes, so normal presses cost almost nothing. pressWhile passes its own state. pressUntil records the state before each press, because that state may differ from one iteration to the next. If a press legitimately leaves the state unchanged, each iteration gains up to a second. The 100-press cap keeps that bounded. A test should check that a press which acts late, after key release, moves the game exactly one screen.